Tapping "load more" on an info list that came back empty does not behave properly, at least for the two-picture layout. That path is probably untested today. A test should open an empty two-picture list, wait for its no-data message, and tap its footer. This catches crashes or wrong state on empty lists.

The info list test already hosts a list with data (type "101") and an empty one (type "102"). It waits for the empty list's info_nodata_tv to become visible, then checks that the populated list hides its progress bar and no-data text. Nothing exercises the footer of an empty list. The two-picture variant, which I take to be what category "5" with id "106" gives, probably has its own adapter or footer handling. Tapping load more when there are no rows can then reach for a missing last item or page index. That spot needs a look in the fragment.

I'll host a third fragment with newInstance("106", "5", 0) next to the others. I'll wait for its no-data view, then performClick on listview_footer. Reusing the existing portal stubs in this test is cheaper than writing a separate test. The portal probably needs a matching empty response for that id, so the stub setup still has to be checked. The test should pin down that the click doesn't throw. After it, the populated list's assertions must still pass. A stronger check, such as the no-data text staying visible, is worth considering.